The z/OS DDL model implementation classes identify their structural features by bare integer literals such as 13 and 14. These numbers appear in notification constructors, in the options list owner, and in the reflective eGet, eSet, eUnset and eIsSet switches. They only work while they match the feature IDs the package assigns. If the model gains or loses an inherited feature, or features are reordered, these numbers silently point at the wrong feature. Reflective access and change notifications then break with no compile error. The class's feature IDs should always track the package definition.

ZosAlterTypeStatementImpl currently hard-codes 13 for typeName and 14 for options. The literal 13 appears in the RESOLVE notification in getTypeName, the SET notification in setTypeName, and as a case label in eGet, eSet, eUnset and eIsSet. The literal 14 appears in the EObjectResolvingEList constructor in getOptions and in the same four switches. The class extends AlterStatementImpl, so these IDs depend on how many features the superclass chain contributes. Nothing ties the numbers to that count. The sibling drop-type, drop-distinct-type and routine-spec classes have the same problem with their own literals.

The fix is to replace each literal with the named feature-ID constant on DDLZOSPackage: ZOS_ALTER_TYPE_STATEMENT__TYPE_NAME and ZOS_ALTER_TYPE_STATEMENT__OPTIONS. I prefer this to renumbering the literals, because renumbering only fixes today's values and fails again on the next model change. Computing IDs at runtime from the EClass would also work, but it doesn't fit the switch statements, which need compile-time constants. The package interface constants are static finals, so they are valid case labels. They are also regenerated whenever the model changes, so the class follows automatically. The options list owner ID matters as much as the switch labels, because the list uses it when it fires its own notifications.

Behaviour should stay exactly the same, provided the package constants currently equal 13 and 14 for this class. I still need to confirm that in DDLZOSPackage. If they differ, the old code was already misrouting reflective calls and notifications, and this change quietly fixes that. Either way the fallthrough to super.eGet, eSet, eUnset and eIsSet is unchanged. So is the logic inside each branch: resolve versus basicGetTypeName, clearing and refilling options, and the null and empty checks. The same substitution has to be applied consistently across the sibling classes so that none is left with a stray literal. I should also search for other places in these classes that still carry numeric IDs.

A test should create a ZosAlterTypeStatement and read and write typeName and options through eGet and eSet, using the EStructuralFeature obtained from the package. It should then check eIsSet before and after eUnset. The test should also attach an adapter and assert that setTypeName and modifications to the options list produce notifications whose feature ID is the package constant, and whose getFeature resolves to the expected EReference.